The message-center item view still imports AppContext and NearTextViewCompatUtil from old package locations that no longer match where the project now places them, so it won't compile against the consolidated packages. It should resolve both from their current homes, in line with the other modules.

This Kotlin view binder for message items pulls AppContext from com.jalrovik.fe and NearTextViewCompatUtil from the heytap nearx uikit utils package. Across the codebase, AppContext is being brought together under com.jalrovik.app; sibling files are moving from fe, base, context, common and appcontext to that one package. A few neighbours also move Logger2 from com.jalrovik.no to com.jalrovik.log. This file doesn't import Logger2, so only AppContext and the text-view helper concern me. The helper now lives in com.platform.usercenter.utils, so I repoint that import there as well.

I'm only changing imports here. One sibling also renames the AppContext.appContext field to context, so I still need to look at how this file reads AppContext and, if it uses the old field, switch it too. A clean compile of the msgcenter module is the real test. After that, a quick render of a message item confirms that the text-view styling and image loading still behave.